The login view model refers to its reactive and logging types through short, unclear names such as b.a.c.c_2, b.a.f.g, b.a.m.b_2 and com.d.a.j. Its calls use equally opaque names: m_(), b(), .c(), .a() and loginLiveData.a(). Nobody can tell what the login flow does, which thread it runs on or how it reports errors without guessing. I want this class written against the public RxJava 2, Logger and lifecycle APIs the project already uses. Its behaviour should stay the same, so it can be read, reviewed and kept in step with the other view models getting the same cleanup.

Today login() keeps a single subscription in loginDisposable. Before starting a new one, it checks whether the earlier one is still active and cancels it. It then subscribes to accountRepository.login(...) with two scheduler calls, pushes each Resource into loginLiveData, and on error logs the throwable and pushes Resource.error with the throwable's message and empty data. Every call returns the same loginLiveData. All of this only shows through the comments, because the identifiers don't map to anything I can look up. I read them as Disposable with isDisposed() and dispose(), Schedulers.io() for both subscribeOn and observeOn, Consumer with accept, Logger.e, and the LiveData post method. The comments already phrase the logic in terms of "passed to m_() unless b() reports true", so they have to be reworded to dispose() and isDisposed() along with the code.

I'm keeping the structure as it is rather than reworking it into lambdas, a CompositeDisposable or LiveDataReactiveStreams. Those would change lifetime or threading behaviour in a renaming task. The sibling view models (EditTemplateViewModel, ProfileViewModel, ClassifyViewModel) get the same treatment with the same real type names, so this class should match them. The detail that matters most is the LiveData call. Results are observed on Schedulers.io(), off the main thread, so the method has to be postValue, not setValue. Otherwise delivery would fail at runtime. The other files probably need MutableLiveData in place of their odd lifecycle type, and ProfileViewModel's repository and LoadMoreStatus references need checking, but that is their own work.

A test should pin down four things. A second login() call disposes the first subscription if it is still active and leaves an already-disposed one alone. Both calls return the identical loginLiveData instance. A repository success ends up as the posted value. A repository error produces Resource.error carrying the throwable's message and "" rather than throwing. Replacing Schedulers.io() with a trampoline in tests will make these checks deterministic.